Several things in the face SDK misbehave. Enrolling with an explicit user still enrolls under the default user. When export runs off the UI thread with the progress dialog on, the dialog can stay on screen. A failure while retrieving a template is only printed, so the caller never gets an error. Some getters read the wrong fields: match security level, Base64 encoding flag, eye-status detection, and the AS level when the accuracy level was never set. Enabling background removal also does not fully switch it on. Callers should get the user they passed, a closed dialog, an error callback, and correct settings.

The clearest bug is in enrollment. `enroll(FaceMatch, IdentyUser)` assigns `currentUser = user` and then delegates to `enroll(faceMatch)`. That method sets up the matcher and then unconditionally assigns `currentUser = getDefaultUser()` before switching `action` to `Action.ENROLL`. So the caller's user is overwritten every time, and the enrollment is tied to the default user. I need the single-argument path to know, just for the length of this call, that a specific user was requested. I'll keep that user in a private `enrollUser` field and have the inner method prefer it over `getDefaultUser()`. Clearing it in a `finally` block means a later plain `enroll(faceMatch)` still falls back to the default user, even if the delegated call throws. I'll also set `this.user`, because another path in the file resets `this.user = null` before dispatching, and the two fields should agree at the start of enrollment.

The export path has a threading problem. The comment on it already says the dialog is created on the UI thread, so when export runs elsewhere the dialog may not exist or may not be showing yet. Dismissal is then just skipped and the dialog stays up. Rather than polling or skipping, I'll post the whole check-and-dismiss block through `runOnUiThread` on `baseContext`, so it runs after the show that was queued earlier. The block reads `IdentyFaceSdk.this.progressDialog` inside the runnable so it sees the current field. There are two caveats. The cast assumes `baseContext` is an `Activity`, which still needs checking for every way the SDK is initialised. Also, `onResponse` will now usually fire before the dismissal runs, a small change in ordering that callers probably won't notice.

The template-retrieval failure is simpler. The catch block prints the stack trace and returns true, and the listener never hears about it. I'll add an `onErrorResponse` call with `ERRORS.UNABLE_TO_RETRIVE_TEMPLATE` and the current `action`, using `getErrorSet(this)` as the other error paths do. The return value stays the same.

Several accessors read fields that seem to be the wrong ones. The match-level getter reads `matchLevel` but should read `matchSecLevel`. `getBase64EncodingFlag` reads `base64Flag` but should read `base64EncodingFlag`. The eye-status getter reads `eyesStatusDetectorOn` but should read `eyesStatusDetection`. I'll point each one at the field its setter probably writes, and I should confirm the setters write those names. `getASLEVEL` returns `accuracyLevel` even when it is null. I'll fall back to `asLevel` so a caller who only set the AS level gets it back. In the same spirit, `enableBackgroundRemoval` sets `backgroundRemoval` but not `active`, and `active` probably gates whether the feature runs, so I'll set both.

One reflective call still names `decodeObject`, while the helper it should go through is probably `dispatch`. I'll rename the call and keep the arguments as they are. I need to check that `dispatch` has the same signature and return shape, since the result is cast to `Boolean`.

For tests, I'll check these cases. Enrolling with an explicit user ends up with that user as `currentUser`, and a later `enroll(faceMatch)` goes back to the default user. If the delegated enroll throws, `enrollUser` is still cleared. Export called from a background thread with the progress dialog enabled leaves the dialog closed once the UI thread has run. Forcing an exception in template processing calls `onErrorResponse` with the template error. `getASLEVEL` returns `asLevel` when no accuracy level is set. Each corrected getter returns what its setter stored.